The horizontal list presenter no longer builds against the rest of the app. Several event, adapter, pager-observable and lifecycle names it relies on have moved or been renamed elsewhere, the logging helper it calls is never imported, and many of its helper methods return raw Observables, so the chains that use them lose their element types. The presenter should compile against the current project and keep exactly the same behaviour: profile opening with the rating bump, page selection and scroll colouring, search and placeholders, the profile form, and shaking on new messages.

Today the presenter still refers to old names. It imports `Screen`, `PagerEvents` and `PageScroll`, emits `OpenMessageBoxEvent`, and listens for `OpenProfileEvent` and `NewMessageEvent` from the data package. It overrides `onEnterScope`, `onLoad` and `onExitScope`. It calls `Logger.error` in several error handlers without importing `Logger`. Its error and loading helpers, such as `increaseRating`, `mapRatingResult`, `onMyProfileError`, `loadSearchResult`, `onSearchError`, `defaultProfile`, `onGetProfileError` and `onUpdateError`, all return a bare `rx.Observable`.

The cause is drift between this file and the code it depends on. The neighbouring presenters are being moved to `ProfileEvent` and `MessageHolder` in the same pass, so those are the names to follow here. Profile opening becomes `TextHolder`, the pager adapter's item type becomes `Converter`, and the pager streams come from `ViewPagerObservables`, with scroll events typed as `ViewPagerPageScrollOnSubscribe.PageScrollEvent`. The lifecycle hooks become `bind`, `initView` and `unbind`. The other presenters don't agree on hook names (one uses `addLoadSubscriptions`/`initialize`, another `onEnterScope`/`onLoad`), so I still need to check what `LifecycleComponent` actually declares. The `@Override` annotations will at least make a mismatch fail to compile rather than silently never run.

I'll retype the helpers instead of adding casts at each call site, even though casts are the style the file already uses in the `subscribe((rx.functions.Action1<...>) ...)` calls. Each helper's element type follows from its chain. `increaseRating` yields `Observable<TextHolder>`, because `passRatingThrough` hands the original event back. That is what lets `throttleFirst` and `buildProfileIntent` see a `TextHolder` and not an `Object`. `mapRatingResult` feeds the error path of the rating call, so its type is `Observable<ResponseMessageStatus>`. The profile fallbacks (`onMyProfileError`, `defaultProfile`, `onGetProfileError`) become `Observable<MyProfile>`. `loadSearchResult` becomes `Observable<SearchResult>`, `onSearchError` becomes `Observable<RequestSearch>`, and `onUpdateError` becomes `Observable<ResponseProfile>`. These also need a check against the repository and service signatures. `createPlaceholder` and `applyItems` switch to `Converter`, and `updateColors` takes the new scroll event. The `instanceof` checks against `LookingForItem` and `ImageItem` stay as they are.

Behaviour must not move. The open-profile chain still raises the picture-view rating first and throttles to one second. On a rating error it still hides the progress indicator and reports to `crashReporter`. `openMenu` and `openConversation` still pass the same four arguments, so I need to confirm that `ProfileEvent` has a constructor with that shape and the same meaning. `unbind` keeps the `getAndSet(null)` guard, so the default bitmap is handed on only once even if unbind runs twice. The message chain still filters on the displayed user before loading the shake animation, and `MessageHolder::getMessage` has to exist and return a `Message`. Two doc comments mention the view-state accessor by name. I'll update them to the accessor name the project probably uses now, and check that name in the view-state class.

Beyond this file, every other presenter that implements these hooks or consumes the renamed events needs the same treatment, because a hook left under an old name no longer compiles against its `@Override`. Anything that still emits the old event types would also stop reaching these subscribers, so the emitters of `TextHolder`, `ProfileEvent` and `MessageHolder` need a look.

A test should pin down a few things. Emitting a `TextHolder` on the bus should trigger the rating call and start `ProfileActivity` with the user id and accent colour extras. A rating failure should emit `false` on the progress flag and start nothing. A `MessageHolder` from the displayed user should produce a shake, while one from someone else should not. Page selections and scrolls from the pager should still reach `onPageSelected` and `updateColors`. Unbinding twice should release the default bitmap only once.